ImageLoader2 refers to Glide through unreadable single-letter names: a corner transformation class `u`, a target type `h_2` and a disk cache constant `DiskCacheStrategy.a`. These do not match Glide's public API, so the file cannot be read, reviewed or checked against the library's documentation. The loader should use Glide's real public types for the same behaviour: rounded-corner transforms, a typed target for drawable requests and the all-data disk cache strategy. The public methods, behaviour and builder flow should stay as they are.

Today the loader queues options through its setters, and load() then builds a single Glide request. That request always gets a disk cache strategy, plus a placeholder when one is set, circle crop when requested, and a rounded-corner transform when roundCorner is set. The static loadRoundedResource helper applies the same rounded-corner transform to a resource id without touching builder state. The cache and rounded-corner paths reach Glide through names the library does not expose publicly, so they are unclear. `u` takes a corner radius and is passed to bitmapTransform, so it must be RoundedCorners. `h_2` is the stored target field, and it becomes Target<Drawable> to match the RequestBuilder<Drawable> the loader builds. `DiskCacheStrategy.a` becomes DiskCacheStrategy.ALL.

I am mapping each name to its public counterpart instead of restructuring the loader. The builder logic, the order in which options are applied and the "Unrecognizable load type" failure stay exactly as they are, so callers see no difference. One assumption needs checking: that `a` really is the cache-everything strategy and not some other constant. Getting it wrong would quietly change caching behaviour, so I want to confirm it against Glide's ordering before relying on it. The target field's generic type also has to fit wherever it is assigned or passed to into(), and I still need to look at those places.

Other code moves at the same time. ImageUtils now imports the loader from a `utils.image` package, so the package declaration here probably has to match. A test should pin down that the rounded path applies RoundedCorners with the given radius, and that every load uses DiskCacheStrategy.ALL.